The per-channel unpacking loop in WeightedBlurFilter wraps each masked byte value in an explicit int cast it doesn't need. This clutters the code and triggers redundant-cast warnings. The loop should read cleanly and still give exactly the same channel values.

The loop walks the source bytes four at a time, filling redFast, greenFast, blueFast and alphaFast in that order. Each element is taken from source.getBytes()[pixel] and masked with 0xFF. In Java, a byte combined with the int literal 0xFF through & is already promoted to int. So the (int) around the result does nothing, and the mask already gives the unsigned 0–255 value. Dropping the cast keeps the mask as it is, so sign handling is unaffected. Stored values and pixel advancement stay identical.

I'm leaving the repeated getBytes() calls alone. Hoisting them into a local would be a separate change in behavior-sensitive territory if the getter copies, and that still needs a look. The same redundant-cast cleanup is going into the blur, smoother and TIFF option classes. No new behavior needs testing. An existing blur test on an image with bytes at or above 0x80 should show that the output doesn't change.